In the fans screen, the field that holds the currently shown pager page is called `previousLevel`. This reads like a fan level, which is easy to confuse with `selectedLevel`. The popup opener has a similar problem: it is named after clipboard checking. Both names should say what they actually do, so the filter code is easier to follow. Behaviour must not change.

Each filter listener on the fans screen does the same steps. It sets `selectedLevel`, resets the adapter so the pages rebuild for that level, then calls `setCurrentItem` and `magicIndicator.onPageSelected` with `previousLevel` to go back to the page the user was on. That field is written in two places: `FansPageChangeListener.onPageScrolled`, which sets it to the left-hand position, and the tab navigator adapter, which sets it to the tab index. So it is a page index, not a level. Its name suggests it stores the last `selectedLevel`, and that is misleading right next to the level logic. I'm renaming it to `pageIndex` and keeping its initial value of -1.

Because the field is package-visible, every use has to be renamed together. That means all four filter listeners, the shopper listener's log line, the comments that mention it, the page-change listener and the navigator adapter. While I'm in the activity, `checkClipboard` only inflates and shows the level popup, so I'm renaming it to `showLevelPopup` along with its click-case caller. No logic changes. A check should confirm that picking a filter still returns to the current page and that the indicator follows.